The pinch-zoom controller always caps zoom at one fixed built-in maximum, so screens that want a tighter or looser limit for their images cannot choose one. There is also no way to put back a zoom the user had earlier, for example after the view is rebuilt. Callers need to set the zoom ceiling themselves and to restore a saved zoom state.

Today DefaultZoomableController clamps every pinch in onScale so the resulting scale stays between 1f and the MAX_SCALE constant, and the ZoomableController interface offers a transform, a listener setter and onTouchEvent. Nothing lets a caller change that ceiling or overwrite the current matrix. I will give the class a mutable maxScale that starts at MAX_SCALE, so existing users keep today's behaviour, and have onScale clamp against it. The setter goes on the interface so callers work through the abstraction. Restoring a zoom is a plain copy into the existing transform, so I make it a default method on the interface that calls transform.set. Copying keeps the controller's own matrix instance instead of adopting the caller's, which the caller might mutate later.

Edge cases: coerceIn throws if the lower bound is above the upper one, so a max below 1f would make onScale fail. Callers should pass values of at least 1f, and I may want to guard against that. A restored matrix is not clamped to the current maximum and does not notify the listener, so callers probably need to refresh the view themselves. Any other ZoomableController implementations now have to provide the setter and still need a look. Tests should pin down that a lowered maximum caps a pinch, that the default still equals MAX_SCALE, and that restoring copies the matrix values.